Several Robolectric test classes each define their own private helper for reading a TextView's text by id. EditScreensTest names it `value`, and HomeListTest reaches into another test class to borrow a view-finding helper. The tests should share one helper for reading view text, and one for finding views, instead of keeping many divergent copies.

InquiryDetailsTest has a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. That is why it imports TextView. AccountTest, ProductScreensTest, FullDetailsAndFaqTest and HomeListTest each keep a private copy with the same body, some typed to a specific activity. EditScreensTest has the same body under the name `value`. HomeListTest also borrows `NewInquiryTest.find`. All of this probably grew by copy-paste. The fix is to move `text` (for an Activity and for a View) and `find` into TestSupport, which every test already uses, and statically import them.

In this file I drop the local `text` method and its now-unused TextView import, and add a static import of `TestSupport.text`. The OTPVerification import appears unused here, so it goes too, but I should confirm nothing else in the file uses it. One risk: EditScreensTest wildcard-imports InquiryDetailsTest's statics and would otherwise have picked up `text` from there. Once the local copy is gone, that wildcard no longer supplies `text`, so EditScreensTest needs its own import of the TestSupport version and must switch its `value` calls to it. Behaviour stays identical, so the existing assertions are enough to check the move.